Several shop tests repeat the same three steps to get a guest onto the main page: launch the app, tap "跳过" on the login page, and follow to the main activity. One test even keeps its own private copy of these steps. I want a single shared way for tests to start as a guest. That removes the duplication and keeps the tests consistent if the login flow changes.

ShopScreens already offers the building blocks. `launch()` starts the app with the location, storage and phone-state permissions, `tap` presses a labelled view, and `follow` returns the activity that a given one starts. ShopDtlTest and BranchListTest each chain launch, tap "跳过" and follow to MainActivity inline. ShopImgTest wraps the same chain in a private `guestHome()`. The copies drift in small ways: BranchListTest casts to FragmentActivity and reassigns `main` along the way.

I'll put one guest-launch helper next to `launch()` in ShopScreens. Its return type is Activity, the same as `follow`'s result elsewhere, so callers that need a FragmentActivity still cast, as BranchListTest does. The helper needs the MainActivity import, and ShopDtlTest's import of it can go once nothing there refers to it. ShopImgTest drops its private helper. The assertions in the tests stay the same. The only real check is that each test still reaches MainActivity after skipping the login page.